When a partner makes an offer on a booking while the passenger has the app in the background, the notification only shows the offer's title. It cannot be answered from the notification, and tapping it just opens the app, not the booking. Passengers have to find their way back to the booking to accept or decline. The offer notification should carry Accept and Decline actions that answer the offer directly, and a tap should open that booking's waiting screen. Likewise, tapping a trip-status notification should open that trip's screen rather than just the app.

Today `showBidOffers` in `NotificationHelper2` returns early when there is no `offerDetail`. Otherwise it posts under the offering partner's notification id with the offer's title, the app name, and no intent to open. The class doc says a notification opens the app, which then routes to the trip. Trip-status notifications likewise open nothing more specific. `OfferResponseBroadcast` already has `OfferAccept` and `OfferDecline` receivers that take a bid under "BID_OFFER_DETAIL" and a "SERVICE_CODE". Nothing builds a notification that reaches them, so the current trip-flow test can only call their `onReceive` directly.

The receivers already do the answering, so I won't add new answer logic. I'll build the offer notification around those receivers. A tap should open `CustomerWaitingActivity` with "booking_id" set to the offer's trip id and "BOOKING_HISTORY" false. The notification gets two actions, Accept then Decline, each a broadcast `PendingIntent` to its receiver that carries the bid and the service code. A null service code falls back to 0. I could have built one shared receiver that switches on an extra, but the two existing receivers already match what the test used. The notification only needs to point at them. For trip-status notifications, the tap opens `InTripActivity` with the trip's `TripStatusResponse` under "TRIP_DATA", so the screen opens on that trip.

The request codes need care. If Accept and Decline share a request code and target intents that compare equal, they could collapse into one `PendingIntent`. Different receiver classes probably keep them apart already, but I'll still derive the code from the receiver's class name plus the offering driver's id. That keeps each partner's offer distinct too. `FLAG_UPDATE_CURRENT` matters because the same partner can offer again. The repost then replaces the earlier notification, and its actions must carry the new bid, not the stale one. `FLAG_IMMUTABLE` is needed on newer platform levels. The early return stays when `offerDetail` is absent.

The helper's new imports are `Bid`, the two screens and `OfferResponseBroadcast`. The class doc changes to say which notifications open which screen. In the test file, the imports for the bid and booking listeners, `PartnerOfferData`, the paylog types and `OfferResponseBroadcast` are no longer needed. The test now needs `Notification`, `NotificationManager`, `Context` and `CustomerWaitingActivity`.

The trip-flow test should go through the notification instead of the receivers. I'll set up `RideSearchingActivity` on the trip, then pause and stop it so the app is in the background. That is probably what routes the offer to a notification instead of the open screen. After `partnerOffer`, the test waits for a notification with exactly two actions. It checks the titles are Accept then Decline, and that the content intent targets `CustomerWaitingActivity` with `booking_id` equal to the trip id. Sending the Decline action must leave the bids list empty with the trip still "open". A second offer from the same partner, answered with Accept, must move the trip to "accepted". This also exercises the update-current path.

In the push-notification test, the trip-status case should pin the tap target. It checks that the shown notification's content intent targets `InTripActivity` and that its `TRIP_DATA` carries trip id "t502". That way both kinds of notification are checked by where they open, not only by their text.